The music store screen's fragment binds its inflated view through the data binding mapper, which does not recognise the fragment_music_store layout. Binding that view therefore does not give back a usable binding object, and the fragment is left without its Compose container and its event header, so the screen cannot be set up. The mapper should treat fragment_music_store like every other layout it knows. Binding the view should then return the music store binding, and a view with the wrong tag should be rejected with a clear message. This matters because the store screen cannot open without it.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to private int constants. The getDataBinder switch uses those constants to check the view's root tag and build the matching binding class. A separate sKeys table maps tag strings such as "layout/fragment_zenraren_0" back to layout ids. Today fragment_music_store is in none of these places. When MusicStoreFragment calls DataBindingUtil.bind<ComposeBinding3>(view), its layout is probably not found, so no binding is returned and the fragment's `!!` fails. That is the whole cause. The fragment now binds through ComposeBinding3 instead of a generated FragmentMusicStoreBinding, and the mapper has not been taught about it.

The fix follows the pattern the file already uses instead of bypassing the mapper. Building MusicStoreBindingImpl by hand inside the fragment would split binding creation across two places. I add a constant LAYOUT_FRAGMENTMUSICSTORE with value 81 next to LAYOUT_FRAGMENTZENRAREN (80). I register R.layout.fragment_music_store against it in the lookup. I add a switch case that accepts only "layout/fragment_music_store_0" and otherwise throws IllegalArgumentException("The tag for fragment_music_store is invalid. Received: " + tag). I also add the sKeys entry so that getLayoutId can resolve the tag. The SparseIntArray capacity of 44 is only an initial size, so I leave it alone. I still need to check that 81 is not already used by another LAYOUT_ constant, because a clash would send one layout into the wrong case.

The case calls MusicStoreBindingImpl(view, component), with the view first. This differs from neighbours such as DetailInfoBinding(component, view). It relies on the new public constructor of MusicStoreBindingImpl that takes (View, DataBindingComponent). That constructor maps three bindings, then passes the ComposeView from index 2 and the EventHeaderBaseBinding from index 1 to the superclass. TitleObserver now writes to binding.eventHeader.titleView, so the included header has to come through correctly.

A test should inflate fragment_music_store and bind it. It should assert that the result is a MusicStoreBindingImpl with a non-null eventHeader and compose view. It should also assert that getLayoutId("layout/fragment_music_store_0") returns R.layout.fragment_music_store, and that a view with a mismatched tag causes the IllegalArgumentException with that message.